Several methods across the app and its tests carry a stray "2" suffix: saveArticleDocument2, recordDocumentContentUpdateEvent2, articleReadStart2, tryGoBack2 and others. The numbered names are confusing and suggest a second variant that does not exist. They should be plain names again, with behaviour unchanged.

In the article edit screen, two calls use the suffixed names. When the user comes from an existing document and autoPlay is set, it calls RecommendStatisticsHelper.recordDocumentContentUpdateEvent2. Otherwise it calls favoriteManager.saveArticleDocument2 with the play mode and flags. The suffix carries no meaning, so the fix is purely a rename to the plain names, with the same arguments in the same order. I am deliberately not restructuring the odd bits I see, such as the bare getInstance() call whose result is discarded before a static call, or the inverted-looking autoPlay-to-PlayMode mapping. Changing those would alter behaviour, and this change must not.

A rename only holds if every declaration and call site moves together. That means DocumentHandler's declaration and every caller of it: the browser, copy-read, web-analysis and broadcast-listener callers, and the test helpers. RecommendStatisticsHelper's declarations need the same treatment. I still need to check that no unsuffixed overloads already exist with matching signatures, or the rename could clash or silently change which method resolves. The existing tests that save articles to the list should keep passing unchanged, and a clean compile confirms no stale references remain.